The file upload action no longer lines up with the current storage, session and progress-event APIs that the rest of the client now uses, so it falls out of step with them. Uploads still need to work: plain and encrypted files, progress handling that recognises controllable tasks, and directory-tree uploads that log their failures.

Right now the upload function reaches the crypto service through storage.getCryptoProvider().getCryptoService(parent, parentCtx). It reads the job behind a progress event with ProgressEvent.getJob(). It reports a failed startDirectoryTreeUpload through a field named logger. Neighbouring actions already get crypto objects through storage.getSession(). The progress event probably now exposes its job as getSource2(), and the logger is probably available as LOG, though I still need to confirm where LOG is declared. This class has to follow the same accessors.

I will keep the logic as it is and only point each call at the current accessor. The encrypted branch still sets the encryption algorithm and flag on the object. It then asks the session for the crypto service with the same parent and parentCtx. Non-encrypted uploads are not affected. Both progress-event sites still cast only after the instanceof ProgressEvent check. The first still sets forbidden when the job is a TaskControl, and the second still branches on whether the entry is a CmisFolder. Tests should pin down three things: an encrypted upload passes a session-provided crypto service to obj.upload, a progress event whose job is a TaskControl sets forbidden, and a tree-upload exception is logged rather than thrown.